The exam scan code reads a scan's cut image and processed image through several different property names: `originalFile`/`processedFile`, `sourceFile`/`targetFile`, and `cutFile`/`procFile`. Call sites do not agree, so some no longer compile against the scan file entity or may point at the wrong image. Every consumer should read the same two images the same way. That way, uploads, enhancement, and cleaning all work on the correct files.

In the uploader, `notifyPageResult` checks `scanFile.scanFile.processedFile`. If that file is missing, it regenerates it from `originalFile` with `ImageProcessUtils.enhanceFile`. `uploadScanFile` base64-encodes `originalFile`, and `handleCleanResult` deletes `processedFile` and then writes the returned `imageProcessed` over it. Other classes do the same work through `sourceFile`/`targetFile` or `cutFile`/`procFile`. At least one wrapper already calls `getProcFile()`. So the entity should expose the two images through `getCutFile()` and `getProcFile()`. The older property names are the likely cause of the mismatches.

I will route everything through those two accessors rather than keep or add more aliases. Aliases are what let the naming drift in the first place. The mapping is simple: "original"/"source"/"cut" become `getCutFile()`, and "processed"/"target"/"proc" become `getProcFile()`. The same pass must cover ExamMarkingExecutor, WatermarkRemover, ExamMarkingScanFileWrap, ScanFilePresenter, ErrorScanFileWrapper and the collect activity. The null and `exists()` checks stay as they are, so a null processed file still skips regeneration. If the cut image is missing, the upload still returns null. A test should confirm that a missing processed file is regenerated from the cut image, and that the upload encodes the cut image and not the processed one.